The stream-to-file helper in FileUtils calls an unclearly named commons-io class, e_2, and its method d. Nobody can tell what that call does, and it may not build against the library. It should use the library's documented stream copy so the file-writing behaviour stays clear and correct.

Right now the helper opens a BufferedOutputStream over a FileOutputStream for the path and hands the caller's input stream to e_2.d along with that output stream. It then flushes and closes the output and signals success only after that. The names e_2 and d are unclear. They probably don't match anything public in org.apache.commons.io, so the file either fails to compile or hides what it does. The call is plainly meant to copy the input into the buffered output, and IOUtils.copy(InputStream, OutputStream) does exactly that, so I'll change the import and the call and leave the flow around them alone.

IOUtils.copy doesn't close either stream. That keeps the existing contract that the caller owns the input stream. Its return value can be ignored, as the old call's was. A test should write a known byte payload to a temp path, check that the file contents match, and confirm that the input stream is still open afterwards.